Fragments that open web pages read the stored "H5_SERVER" base URL through a utility class named `m` in com.blankj.utilcode.util. That name is unclear and hides what the call does. These reads should go through the library's properly named static SharedPreferences accessor, so readers can tell where the value comes from.

Right now the community activity list fragment builds its detail URL by calling `m.getString("H5_SERVER")` and appending "/group/communityActivityDetails?id=" plus the bean's id. Many other fragments use the same pattern: device settings, system settings, support list, product detail, QR code and others. The name `m` says nothing about being a preferences lookup, and I can't be sure it's a stable public API of utilcode. blankj's utilcode offers `SPStaticUtils.getString`, which reads the default SharedPreferences under a key, so that is the clear replacement. I'll edit the call sites in place and not add a local helper, so the change stays a plain rename.

The keys "H5_SERVER" and "IMAGES_PREFIX" and the URL concatenation stay exactly the same, so behavior should only change if `m` read a different store. I should check that it used the same default SharedPreferences instance. I'll update every import and call site across the project, including the files I haven't listed here, and then confirm no reference to `m` is left. A test should check that with "H5_SERVER" stored, id 42 gives a URL ending in "/group/communityActivityDetails?id=42".